The door tests fake the game: they hand a block a "neighbour changed" call directly and build the placed state by hand, so they would still pass if the world never delivered the update or the item could not place the door. The door tests should drive doors through the same world updates and item use that play does, so that passing means doors really open when powered in a world.

Today `place` builds the door's state straight from its placement logic and writes it at POS, with nothing at the clicked position. The `neighbourChanged` helper calls the block's neighbour hook itself, naming a source position. Both bypass the world. A door whose real neighbour update goes nowhere, or whose item refuses to place, still passes. I mean to delete `neighbourChanged` and let `set` do the work: it writes with flag 3, which should notify neighbours. Setting `checkpointopen_00` beside the door should then be enough to open it. To prove an unpowered change leaves the door shut, I set a plain "cup" above the door instead of calling the hook by hand.

`place` will put a stone on the clicked side and use the held item on it through a `UseOnContext`, then read back whatever stands at POS. For the UP face the stone sits below POS, and a test should assert that. It should also check that facing, face and outline come out as before, and that the door opens with the right sound. Other door tests change the same way. Some setups may have to change their order, because real updates arrive only from what is placed after the door.